On the finished spot-buy list, a pull-to-refresh that returns an empty list leaves the refresh spinner running, even though the empty state is shown. The indicator should stop whenever a pull completes, whether or not any records come back, so the screen doesn't look stuck loading.

Right now the finishList binding in SpotBuyFinishUI calls swipeToLayout.finishRefresh() only inside the non-empty branch, right before showSuccess() and setDatas(list). When the result is empty, or the emptiness check is true, only statusLayout.showEmpty() runs. A pull that comes back with no items therefore never closes the spinner. The isRefreshing guard is still correct, because data can also arrive from retry or from the first query. The mistake is only where the guard sits. I'm moving the guarded finishRefresh() to the top of the callback so both branches pass through it, instead of copying the call into the empty branch. The null case probably falls into the else branch. It still runs the top-level check, so that case is fine too.

SpotBuyUnSubmitUI has the same structure on unSubmitList and the same flaw, so I'm fixing it the same way. A test should pull to refresh, emit an empty list, and check that the refresh ends and the empty view is shown. It should also emit a list while no pull is in progress and check that finishRefresh is not called.